The recordings list row presenter still uses the old recording-navigator calls for attaching, detaching, passing program info and registering its state view. The shared recording presenter API has been unified, so the row should use the same lifecycle and naming as the detail screen. The row's progress callbacks actually deliver a recording icon's font text and visibility, but their names suggest a position and a maximum. That is misleading and should be fixed.

Today attachView on the row hands itself to recordingNavigator through setRecordingProgram, setRecordingProgressView, setRecordingsListener and setRecordingStateView. detachView calls recordingNavigator.detach(), and binding pushes the info with setRecordingInfo. The detail presenter is moving to attachView/detachView, setProgramInfo and setExpirationView on its controller, so I'll make the row follow the same vocabulary: attachView(this), setExpirationView(this), detachView() and setProgramInfo(recordingInfo). setRecordingProgressView and setRecordingsListener keep their names. The comments about the navigator holding this presenter until detach, and about cancelling the pending channel load, still hold. The disposable disposal after the navigator detach stays where it is.

The bigger point is the progress callbacks. The new RecordingProgressView describes the row's recording icon: setRecordingIconText takes a string resource and setRecordingIconVisibility takes a visibility value. So I'll rename the overrides from setPosition/setMaxProgress and forward them to identically named methods on RecordingItemView. That view method rename has to happen in the view too, along with every other implementer. The parameter is still called progress here, which is probably worth tidying. Both forwards still guard against a null view, which matters after recycling. A test should check that an attached row forwards the icon text and visibility to its view, and that nothing reaches the view after detachView.